The test helper that checks whether a text view "reads whole" only confirms that the view's inner room is fully on screen and uncovered. It does not confirm that the laid-out text fits in that room, so a label whose lines spill past its height still passes. One add-point dialog test works around this with its own inline height check. The helper itself should catch overflowing text, so that every caller gets the check, not only the one that remembered to add it.

Right now `readsWhole` computes `room` as the view's rectangle inside its total padding. It fails when the text is empty, when the view has no global visible rect, when that rect doesn't contain `room`, or when any of the `over` views intersects `room`. None of that looks at the text layout, so a TextView clipped to one line while its layout needs two still "reads whole". The add-point dialog test patches this by also asserting `text.getLayout().getHeight()` against the height minus the total top and bottom padding. That is the same figure as `room.height()`. I'll move that comparison into the helper's early-return condition, failing when the layout height is greater than `room.height()`. The dialog assertion then reduces to `readsWhole(text)`, with the same message.

The new check comes after the `text.length() == 0` test, and I'm ordering it after the visibility checks too. It calls `getLayout()`, which can probably return null for a view that hasn't been laid out. A view that passes the visibility checks has most likely been measured, but I should keep that in mind. Other callers of `readsWhole` now get the stricter rule as well. Any of them whose labels legitimately overflow would start failing, so those tests need a look. That is the point, though: a text that doesn't fit should count as not readable. The javadoc should also say that all lines must fit.